When a signed-in user picks an app-lock time on the lock settings screen, the choice should still be there the next time the screen opens. The screen must reopen showing that time, for example "5 mins", not fall back as if nothing had been picked. A user's lock preference that quietly disappears breaks their trust in the lock. Guests should keep working as they do now.

Today c_2.K only keeps the user in memory and writes it to KeyValueStore under "USER_MODEL". It does nothing to open a per-user store. I think the lock settings screen probably reads and writes its time through the per-user store that KeyValueStore and MmkvUtils use. If that store is never opened at login, a signed-in user's pick is not read back when the screen reopens. That part still needs a look. The fix belongs in the login path: K opens an MMKV instance keyed by the session token and hands it to both MmkvUtils.secondaryStore and KeyValueStore.altStore. A blank or whitespace-only token leaves the previous store in place. I prefer this to having the test set the store directly, because the test should go through the real login path.

The test signs in through c_2.N().K with a user whose token is set, and enables the shadowed biometric manager so a time can be picked. It picks five minutes, then builds a fresh activity and checks that activity's tvTime. The c_2 singleton probably keeps its user between tests, so I call J to sign out before the assertion runs. That way the sign-out happens even when the check fails, and later tests in the class still start as guests.